The parameter names in the new-note View/Presenter contract no longer describe what is passed. getBoxDetail is called with an order id but its parameter is named boxId, and names like isMore, type, time, lastBoxId1, lastPrice1 and isGood say nothing about their meaning. Readers have to trace callers to learn what each argument is. The contract should name every parameter for what it actually carries, with no change in behaviour.

The contract is a Java interface, so its parameter names are pure documentation, and today that documentation is wrong in places. NewNoteActivity's order-loading helper calls mPresenter.getBoxDetail(orderId), yet the contract calls that argument boxId. The finish() path passes postData!!.boxId to getOpenGoodsList, whose parameter is named lastBoxId. getFirstLevel and setFirstLevel take an int, a boolean and two strings named type, time, lastBoxId1 and lastPrice1, which hide that they are an order id, a multiple-open flag, a count and a box id. I'm renaming them to orderId, multipleOpen, count and boxId, and renaming setData's and loadQueryResult's parameters to show, payMethod, item, payState and showDialog. I'm also fixing the same kind of misleading names in the activities: isFinsh, startTimer, and the view/botton references to the agreement checkbox.

I'm changing names only, not signatures, because the types and argument order are already correct. Kotlin callers can't use named arguments on Java methods, so no call site breaks. The presenter and activity overrides still need a look so their own parameter names match the contract. There is no behaviour to test beyond the build compiling and the payment and first-level flows acting as before.